The weather location screen and the weather forecast screen still use variable names that talk about "channels", such as channelListFile, currChnlFile, fosCurrChnl, currChannels and isHasAtleastOneChannel. The code only reads and writes weather locations, so the names mislead anyone reading or maintaining it. They make it look as if channel data is involved. I want the local names in the location list and current-locations file handling, and in the list's add button, to say "location". Nothing the app does should change: the same files are read and written, in the same format and with the same fallbacks.

Both activities hold a location list on storage. WeatherLocationActivity opens LOCATIONLISTFILE under Utilities.getStorageDir and falls back to a bundled asset when the file is missing. It writes the list back with a non-appending FileOutputStream. getCurrentLocations reads CURRLOCATIONSFILE line by line into a list and copies it into a String array. setCurrentLocations writes each selected location's name followed by a newline, and writes the first entry when none is selected. WeatherForecastActivity reads "locationlist.txt" the same way. All of this is location data, but the locals are named channelListFile, currChnlFile, currChnlNamesTmp, currChannels, fosCurrChnl and isHasAtleastOneChannel. The cause is naming only. These routines look like they were modelled on channel-handling code and the names were never updated.

My plan is a local rename and nothing more. channelListFile becomes locationListFile in both activities. currChnlFile becomes currLocationsFile, and the temporary list and the returned array become currLocationsTmp and currLocationNames. The output stream becomes fosCurrLocations and the flag becomes isHasAtleastOneLocation. In the list adapter, the ImageButton bound to R.id.ivAddLocation is held in a variable called ivAddChannel. Its resource id already says location, so I rename the variable to ivAddLocation to match.

I will not touch tvChannelName, ivChannelIcon or their R.id names, even though they have the same naming problem. Those names are bound to layout resource ids. Renaming them properly would mean editing the layout XML and checking every other place that inflates or looks up those views. That is a separate, wider change, and I want this one easy to review. The constants LOCATIONLISTFILE and CURRLOCATIONSFILE already have the right names, and their values stay the same. That matters because existing installs have files on disk under those names. I am also not touching the asset paths, the method names getCurrentLocations and setCurrentLocations, or readWeatherLocationsFile, since callers depend on them.

There are a few things to watch. getCurrentLocations and setCurrentLocations each declare a local `path`, and the new names must not collide with it or with any field. A stray field named like the new locals could silently shadow or be shadowed, so I will check that the class has no member called locationListFile or currLocationsFile. Inside the anonymous OnClickListener, any reference to the renamed button has to pick up the new name. The compiler will catch a miss there, so a clean build is the main safety net. I will also search the project for any other leftover use of the old local names.

The rename also has to be complete within each method. A half-renamed method, where the stream is opened as one name and closed as another, will not compile, but the read-then-close sequence in getCurrentLocations and the write, flush, close sequence in setCurrentLocations still deserve a careful look. The line-by-line read loop still runs until readLine returns null, and the array copy keeps the same bounds, driven by the size of the list. The fallback branch still writes the first entry when the flag is false. None of the conditions change.

Since behaviour should not change, a test should pin down the file handling as it is today. Selecting some locations and calling setCurrentLocations should produce a file whose lines getCurrentLocations returns in order. With no selection, the file should hold exactly the first location's name. When the location list file is missing, loading should fall back to the asset in both activities. With an existing file, the saved list should load and survive a save-and-reload round trip. After that I would click the add button in the location list once by hand to confirm its listener still fires.